The activity's accessor for its double exposure fragment is still called `syvaVexFragment`, but it returns a `DoubleExposureFragment`. Local variables across the callbacks and click handlers reuse the same mismatched name. That makes the code harder to read and search. The accessor and all its usages, tests included, should be called `doubleExposureFragment` so the name matches the fragment type. Behaviour must not change.

Right now the activity test reaches the fragment through `activity.syvaVexFragment!!` in three tests. One of them is the onboarding-hint check, which reopens the activity and reads `again.syvaVexFragment!!.binding.onboardingView`. The crop result path also binds a local named `syvaVexFragment` from the accessor, and several click listeners bind locals of that name after casting to `DoubleExposureFragment`. The property is being renamed on the activity side to `doubleExposureFragment`, so every caller must follow, or the build breaks. The tests in this file are callers too. I'll rename call sites mechanically instead of keeping a deprecated alias. An alias would leave two names for one thing, which is the problem I'm fixing.

Things I deliberately leave alone: the view id `R.id.syvaVexView`, the `SyvaVexView` class, `SyvaVexActivity`, and locals like `syvaVexView`. They name different things, and renaming them is out of scope. The null checks and ordering stay the same. For example, the crop handler still calls `removeDripCropFragment()` before the null check, and the mask-edit path still hides the edit fragment even when no fragment exists. The tests need no new assertions. They should still compile and pass, showing that the renamed accessor returns the same fragment. That includes after the activity is rebuilt, where the hint alpha must stay 0. I still need to grep the rest of the project for any remaining `syvaVexFragment` references.